The shared feeds, dialog, dimension and empty-view helpers have been reworked into more idiomatic Kotlin: property access instead of getters and setters, top-level functions instead of receiver extensions, renamed empty-view parameters, and non-null identifiers. The moment comment detail fragment still calls them the old way and no longer compiles. It needs to build and behave exactly as before. That means the same empty-state image, spacing and colour, the same loading dialog while a comment posts, and the same view-model wiring, so the moment screens keep working.

Right now the fragment gets its view model by casting `getFeedsModel()` to `MomentCommentViewModel`. It assigns `bean?.id` straight into `viewModel.id`, so the id can be null. It builds its `EmptyViewBean` with named arguments `emptyViewNetImageHeight = getDp(110)`, `emptyViewNetBgImageResId` and `emptyViewBtnBgColorResId`. It opens the posting spinner with `requireActivity().showLoadingDialog()`. None of these shapes line up with the reworked APIs any more.

The fix is mechanical, but I want each replacement to keep its current meaning. I'll keep the lazy cast and read `feedsModel` as a property, so the ClassCastException contract in the KDoc still holds. The id now has to be a non-null String, and I'll fall back to "" when it is missing. That matches what the send path already does with `bean?.id ?: ""`, so a null moment id is treated the same way in both places. The loading dialog becomes a call that takes `requireActivity()` as an argument, and `loadingDialog` still stores the result for dismissal. For the dimension I'll use `110.dp`, which is how the other moment fragments are being moved.

The part that needs care is the empty view. The old parameter names don't map one-to-one onto the new ones. I read the height as `paddingTop`, the network image as `errorImage`, and the `R.color._22` colour as `textColor`. The list fragment maps its own colour to `textColor` the same way. Even so, I should check in the empty view itself that `paddingTop` really plays the part the old height did, so the layout doesn't shift.

A quick check should cover a few things: the empty and network-error states render with the same spacing and colours, the dialog shows and then dismisses on both success and failure, and a null `bean` still loads an empty comment list without crashing.